When a speaker answers the Feature request it is sent at connect, every value in that reply is dropped. The UIC data holder reports null for the session id, server address, language, firmware details, tokens and the rest, so anything that depends on them never sees the speaker's real answer. The visible symptom is that a tizen30 speaker whose Feature reply gives session 1 does not offer its USB drive in the source list, while a sound-bar model such as HW-J650 does. The reply's values should be read and reported so that such a speaker lists and plays its drive.

Today the UIC data holder answers every Feature-reply getter with a hard null: getServerUrl, getServerPort, getLanguage through getPushToken. getSessionId sits in the group the class comment describes as never filled because "no reply names a speaker or session id". Five more values (auth token, device token, EQ preset, firmware version, hardware id) never reach the class at all. The UicPage interface gives them default bodies returning null, with a comment saying no parser tag fills them. The response parser has no branch for any of these tags, so whatever the speaker sends in its Feature reply is skipped.

That is the cause of the USB problem. A tizen30 speaker, as I understand the expected behaviour, offers its drive when the Feature reply it is asked for at connect carries session 1. The code that decides probably reads the session id from the page, and it always gets null. So the fault is not in the decision but in the data never reaching the holder. The sound-bar case works only because it keys off the model name, which is parsed.

I could patch just the session id, since that is what the USB source needs. But the reply carries all of these values, and the getters already exist and already claim to report them. Leaving twenty-odd of them stuck at null while fixing one would keep the same trap for the next feature. So I give each value a private String field and a setter in UicDataImpl, and have the getters return the field. getSessionId moves out of the "never filled" group into the Feature group, and I fix the comment so it no longer claims no reply names a session id. I also fold the five interface defaults into the class the same way and make them plain abstract methods on UicPage. A default returning null is exactly what hid this, and without it any other implementer has to say what it returns. Those other implementers of UicPage still need a look, because each one must now provide the five methods or it will not compile.

The rest of the work sits outside this class. XmlTagName needs an entry per tag: serverurl, serverport, authtoken, sessionid, and so on. In UicResponseParser each tag must be added both to the start-match chain, so that its text is collected, and to the end-tag branch, which calls the matching setter with getText(). Missing either half would quietly leave the value null again.

Edge cases. If a reply lacks a tag, its field stays null, just as it reads today, so callers that already cope with null keep working. The setters simply overwrite, so a later reply on the same holder replaces an earlier value. Some of the new tag names are generic (language, country, region, timezone). I need to check that no other UIC reply uses them with a different meaning, or they would land in these fields by mistake. I also need to check that the eqpreset tag does not clash with the existing EQ bass, treble and balance handling.

For tests, I split the existing USB browse scenario into a shared helper driven by the speaker's state. The sound-bar case still opens with model HW-J650. A new case opens a speaker with platform tizen30 and session 1, and expects the same outcome: the speaker switches its function to usb, lists the drive, and plays "Track Two". That pins the session id from the Feature reply all the way through to the source list, and keeps the model-based path checked too.